The password fragments in the fund-verify library spell out their wire contract as bare literals. Bundle keys such as "form_data", "type_from", "type" and "pay_result_data_back", and numbers such as 512, 408, 516, 4101, 4097 and 4096, are repeated in ModifyPwdFragment and its sibling fragments. Volley methods and Base64 flags are passed as raw integers. This makes the code hard to read, and one mistyped copy could silently break the handshake with the host app or between fragments. I want each of these values named once and referred to by name, with no change in behaviour.

Today ModifyPwdFragment reads its FormData from the argument bundle under the literal key "form_data". It switches into continue mode only when "type_from" holds exactly 512. When it notifies callBack it puts 408 under "type" before clearing fields, and it puts 516 when the user backs out in continue mode. On a successful change it finishes with result 4101, on failure with 4097, and on cancel with 4096, and it passes the response under "pay_result_data_back". Its Volley requests are built with a bare 1 as the method, and the image code is decoded with Base64 flag 0. The comments already explain what each number means. The code itself does not, and DefaultFragment writes the same "type_from" 512 that this fragment reads back, with nothing tying the two copies together.

The fix is to give every one of these values a single name and use that name at every site. The host-facing values go on Common, next to the URL constants it already holds, such as URL_VERIFY_OTP. Those are the bundle keys, the type codes and the result codes, which I would name FORM, TYPE_FROM, TYPE, PAY_RESULT_BACK, TYPE_DEFAULT, TYPE_Hide_Lock, TYPE_BACK, Result_OK, Result_Failed and Result_Cancel. I still need to check which of these Common already has and add the rest. For the platform values I use what the libraries already provide: Request.Method.POST, which is 1 in Volley, and Base64.DEFAULT, which is 0. That way I am not inventing local constants for things the framework already names. I could add private constants inside each fragment instead, but that would leave the duplication between DefaultFragment, ModifyPwdFragment, ForgetPwdFragment and SetPwdFragment in place. That duplication is exactly where a mismatch would hurt.

The main risk is changing a value while renaming it. Every Common constant has to carry exactly the number or string it replaces. "form_data" and 512 matter most, because they cross fragment boundaries, and 4096, 4097 and 4101 matter because the host activity reads them. The name TYPE_DEFAULT is a bit unclear for what is really "launched from the default fragment". Still, that is the value DefaultFragment stamps, so one shared name for writer and reader is correct. The comments that mention the raw numbers stay accurate as long as the values do not change.

The same treatment applies elsewhere in the sibling fragments. ForgetPwdFragment and SetPwdFragment still pass the literal endpoints "nonpartyVerify_sdk_R.do" and "nonpartyVerify_sdk_S.do", which move to URL_VERIFY_FORGET_PWD and URL_VERIFY_SET_PWD. SetPwdFragment's API 16 checks become Build.VERSION_CODES.JELLY_BEAN, and DefaultFragment's toast duration 0 becomes Toast.LENGTH_SHORT. ModifyPwdFragment needs the com.android.volley.Request import for the method constant. I should also search the rest of the project for any other readers of these keys and codes, and point them at the same constants.

This is a pure naming change, so control flow stays the same: the isContinue condition, the order of the callback before clearing, and the cancelPendingRequests calls before finish. I am only replacing literals, not restructuring the nested response handling. Cleaning that up is a separate piece of work.

A test should pin the contract values down directly. It should assert that the Common keys equal "form_data", "type_from", "type" and "pay_result_data_back", and that the codes are 512, 408, 516, 4101, 4097 and 4096. A fragment-level test should then check two things. First, a bundle with type_from 512 puts ModifyPwdFragment in continue mode, while any other value or a missing key does not. Second, cancelling yields result 4096 on the activity.